The location does not reach the product detail screen or the order creation screen. Callers send the coordinates under the keys "lng" and "lat", but both screens read "longitude" and "latitude", so they end up with null values. Both screens should pick up the coordinates that callers actually send.

ProductDetailActivity reads its location extras as "longitude" and "latitude". When it launches CreateOrderActivity, it forwards them as "lng" and "lat", and the existing comment points out the difference. CreateOrderActivity also reads "longitude" and "latitude", so its getData call probably gets null coordinates. I am standardising on "lng"/"lat" because that is the key pair this activity already writes. For that reason I am changing the readers, not the writer. Both activities will read "lng" and "lat", and the comment that described the old receiving keys goes away.

The risk is a launcher that still sends "longitude"/"latitude". I need to search every Intent that starts these two activities and update it in the same change. Otherwise the location silently becomes null for that path. A test should start ProductDetailActivity with "lng"/"lat" extras. It should then check that the CreateOrderActivity intent carries the same values and that CreateOrderActivity reads them into longitude and latitude.